The "view more" expand and collapse of long question and answer text depends on an unclear helper, androidx.compose.material3.D.n, called from plain View listeners. The same behaviour should run on the standard Android animation framework, so the View code no longer depends on an opaque Compose-package symbol.

Today the click listener toggles holder.isAnswerCollapsed. When the text is expanded it animates questionText's "maxLines" to 100 and hides seeMoreText. When it collapses it goes back to 8 lines and resets the label to view_more_small. Both paths go through androidx.compose.material3.D.n with a view, a property name, an int array and a duration of 100L. The name is unclear, and it is odd to reach into a material3 package from View code. The arguments look like ObjectAnimator.ofInt plus setDuration and start, so I will call that directly and keep the same target, values and 100ms duration. In Kotlin that means spreading the IntArray with *. The Java sibling listeners pass new int[]{...} straight through.

The same helper is used by the layout listeners, which call it with 0L, and by the other toggle listeners, so they all move together. Once no callers remain, whether D.n can be dropped still needs a look. A test should check that maxLines ends at 100 after expanding and at 8 after collapsing, and that seeMoreText's visibility and text update as before.